One ViewersTest case still builds and sets up HtmlSourceActivity by hand with Robolectric, while related tests use tidier setups. The test should launch the activity the same way as the rest of the suite, so the code reads consistently and keeps working if launching changes.

In ViewersTest, this case primes Prefs and a cookie for SYNTESS_URL. It then launches HtmlSourceActivity with Robolectric.buildActivity(...).setup().get(), passing shortcut(HtmlSourceActivity::class.java) as the intent. It reads the shadowed NotificationManager and waits via idleUntil for a notification text containing "Werkbon nr: W42,". The inline buildActivity chain duplicates launch logic. The class probably already has a start helper that takes the activity class and an intent and returns the running activity. I should confirm it exists and that it performs the equivalent of setup() before I swap the call over.

I am not changing anything after the launch. The notification lookup and the idleUntil wait stay as they are. That means the test should still pin down the same thing: the werkbon notification appears after the activity comes up. If start does more or less than setup(), such as a different lifecycle or extra idling, the notification timing could shift, so that needs checking. A related cleanup in LoginTest reuses the next view it already looked up.